The local variable names in the cue sample queue do not match what they hold. The lookup for the next event time calls the previous sample's end time `firstSyncSampleAfterTimeUs` and reads the same start time into two separate variables. In `addCues`, the flag that decides whether a new entry is current at the playback time is called `emptyListFallbackPolicy`. Other helpers use names like `afterSegment`, `sampleEntry2` and `sampleEntry3`. Reviewers cannot check the timing rules against these names. I want every name to say what it holds, with behaviour left exactly as it is.

The queue keeps `CuesWithTiming` entries ordered by start time. The next-event lookup returns the first sample's start if `timeUs` comes before it. Otherwise it walks forward to the first sample that starts after `timeUs`. At that point it returns the previous sample's end time, but only if that end is set, lies after `timeUs` and comes before the later sample's start. If not, it returns that later start. Past the last sample, it returns the last end time when that is set and still ahead of `timeUs`, and `Long.MIN_VALUE` otherwise. The logic is fine. The trouble is that `firstSyncSampleAfterTimeUs` and `lastSampleFirstSyncSampleAfterTimeUs` hold plain end times, and `sampleTimestampUs` and `sampleTimestampUs2` are the same read of `startTimeUs` made twice. I will use one `startTimeUs`, plus `previousEndTimeUs` and `lastEndTimeUs`. Those names line up with the comment above the return, which already speaks of "the previous sample's end".

`addCues` is the one place where more than a rename happens. `startWithinDirtyRange` is computed once and only used to seed `emptyListFallbackPolicy`, which the loop may then clear. Merging the two into a single `isCurrent` variable keeps the same value at every return. The initial condition is unchanged: the start is at or before `timeUs`, and the end is unset or after `timeUs`. The loop still clears the flag whenever it passes a later-starting sample that already began at or before `timeUs`. I considered keeping the two variables under better names. A separate initial flag would suggest it is read again later, and it never is. `g0Timestamp` becomes `startTimeUs`, matching the field it copies, and the `require` on an unset start stays as it is.

In the cue getter, `afterSegment` is in fact the sample just before `sampleIndex`, so I will call it `sample`. In the previous-event lookup, `sampleEntry2` is the entry at `j - 1` and `sampleEntry3` is `samples.last()`, so `previous` and `last` describe them. No comparison, bound or return value changes anywhere. That includes the `>=` that places a new entry after existing ones with an equal start, the `<=` and `>=` tests against `timeUs`, and the `TIME_UNSET` checks.

Edge cases still need watching because a careless rename could swap two values. One is where the previous end equals `timeUs` or equals the next start: both cases must still fall through to the start. Another is an unset end on the last sample, which must still give `Long.MIN_VALUE`. In `addCues`, an entry inserted at index 0 must still return whatever `isCurrent` holds after the loop, not its initial value.

Nothing outside this class should need changing, since only locals are renamed and no signatures move. The neighbouring files are getting the same kind of naming cleanup, but I am not relying on them here.

Tests should fix the current results in place so the rename is provably neutral. For next-event time, they should check:
- a time before the first sample;
- a time inside a gap where the previous end is usable;
- a previous end that is unset, at or before `timeUs`, or at or past the next start;
- a time past the last sample, with a set end and with an unset end.

For `addCues`, they should cover:
- the true and false returns;
- an entry that is no longer current because a later-starting sample begins at or before `timeUs`;
- an equal start landing after the existing sample;
- the `IllegalArgumentException` on an unset start.